Each jobs test class in the test package carries its own copies of the same helpers. There is a loop that runs the main looper until a condition holds, a routine that logs in through the app's login call, and fake content providers that stand in for the device's media scanner and gallery. The circle tests keep a private await loop with a 10-second limit and their own MediaScanner provider. The sign-in tests keep their own wait loop and Gallery provider. These copies drift apart and make every new test longer. The tests should share one set of these helpers and behave as they do today.

In CircleJobsTest the waiting goes through a private await(Callable<Boolean>). It records an end time 10000 ms ahead, idles the main looper, and checks the condition. If the condition is false it asserts "timed out" while the clock is still before the end, then sleeps 20 ms and tries again. The class also defines a public static MediaScanner ContentProvider. Its call returns an empty Bundle and its query returns null, so the platform's question about the camera output file comes back empty. The login helper builds a UserInfoVO with the user name and the password "123456" and runs UserLoginRunable on a host activity. SigninJobsTest holds the same kind of code: a Gallery provider with one picture row and its own looper-polling loop. The third changed test builds the park with GetScenicPackageRunable and reads TextViews by hand.

The cause is copy-and-paste growth. Every test class that needs a worker thread to post back, a logged-in user, or a faked system provider writes those pieces again. I am moving them into one helper class, JobsTesting, and each test will import from there statically. In this class await becomes until, runLogin takes over the three UserInfoVO lines, and MediaScanner moves to JobsTesting.MediaScanner. The imports tied to the provider and the login (ContentProvider, ContentValues, Cursor, Uri, Bundle, Callable, UserLoginRunable, UserInfoVO) go away here.

The shared until takes a BooleanSupplier instead of a Callable. Conditions such as "发布成功".equals(String.valueOf(ShadowToast.getTextOfLatestToast())) and list.getAdapter().getCount() == 10 throw no checked exceptions, so the lambdas stay as they are. The shared one-argument until waits 15 s. This class has always waited 10 s, so I call until(10000, …) at every site to keep the limit it has tested against. The polling interval is still 20 ms through the two-argument overload. One small change in meaning: the old loop failed once the clock reached the end, and the new one fails only once the clock is past it. That is a single millisecond and does not matter. The shared loop idles through ShadowLooper.idleMainLooper() and no longer goes through this class's private idle(). I keep idle() here because login() still calls it right after runLogin.

Why not keep login() whole and swap in JobsTesting.login? This class's login does more. It sets up a host whose callback catches the UserInfo, it empties the local circle tables so each user acts like a separate phone, and it asserts that the user came back before making it current. The shared login only reads the first stored UserInfo. So I share just runLogin, the part that really is the same, and leave the rest of the local helper in place.

MediaScanner is probably registered as a provider somewhere, for example in a test manifest or by class name. After the move its binary name becomes JobsTesting$MediaScanner, and any place that refers to CircleJobsTest$MediaScanner needs to be found and updated. The same holds for the Gallery provider in the sign-in tests. That provider reads PICTURE, a private field of SigninJobsTest, so the shared version has to find the picture path another way. I still need to check how it does that.

No new behaviour is meant, so the check is that every test in the changed classes passes as it did before. In this class that covers the post-comment-like flow across two users, the wall listing, sharing, the rejected post that leaves no FriendCircleInfo rows, and paging to 11 rows and then "没有更多的分享". If a provider registration is stale, the camera step in takePhoto will show it.